The word-list screen still calls the notification view's old showMessage method and reads the category entry's old selectorVisibility and selectorEnabled fields. Those members now go by show, visible and enabled, so the screen has to follow the renames with unchanged behaviour. Separately, when subscribing the word-list query fails for a reason other than a null, the failure reaches the caller in whatever form it had. It should instead arrive as a NullPointerException that carries the original cause, matching how the dialog listener and learning observer now handle subscription failures.

Today loadWords builds a Single of words for one of two cases: the all-learning list, or the words of a single category. In both it creates an anonymous SingleObserver that stores the list, shows a "showing n words" notification, rebuilds the list and keeps the Disposable in subscription. It then calls single.observeOn(scheduler).subscribe(observer) directly. If subscribing throws, the throwable escapes loadWords unchanged. Around this, the screen calls notificationView.showMessage in several places and checks category.selectorVisibility and category.selectorEnabled to decide menus, the add button and scroll handling.

Two things drive this work. The first is renames elsewhere: the notification view method is now show, and the category entry fields are now visible and enabled. This screen has to use the new names at every call site, including onShareFailed, onUnshareComplete, both onSuccess callbacks, the share branch of the options handler and the header setup in onResume. The second is the subscribe path. The dialog listener and the learning position observer are getting the same guard, and this screen's two subscribe calls should behave the same way.

For the subscribe calls I am using the RxJava Single.subscribe contract written out inline. First I call Objects.requireNonNull(observer, "observer is null"). Then I wrap the subscribe call so that a NullPointerException passes through untouched. Any other throwable first goes through Exceptions.throwIfFatal, so a fatal error is thrown as-is. Anything left is turned into a new NullPointerException with the message "subscribeActual failed", with the original throwable attached through initCause. I repeat this block in both branches instead of pulling it into a helper, which keeps each branch readable next to its own observer. I put the explanatory comment on the first block only. Unlike the dialog listener, I do not route the throwable to RxJavaPlugins.onError here. This screen stays with the null check and the wrapping.

The renames must keep every condition's meaning exactly. The scroll listener returns early when category is null, when category.visible is set, or in delete mode. The options menu inflates the full menu only when category is non-null and !category.visible. Share visibility is computed as category.pinned || !category.enabled. onResume hides addWordButton when category.visible is set. Each of these is a name swap only, with no change to the negations or the boolean operators. The numeric second argument to show, for example 1, 2, 3 or 4, stays the same at each call, and so does the order in onShareFailed of setting errorText before showing.

Edge cases come from the catch ordering. A NullPointerException thrown inside subscribe must come out as the same instance, not wrapped twice, which is why its catch comes before the Throwable catch. A fatal error such as a VirtualMachineError must not be swallowed into a new NullPointerException. The non-null check on the observer is effectively always satisfied, because the observer is constructed right above it, but it keeps the contract explicit. Whether any remaining code, here or elsewhere, still uses showMessage or the old field names needs a look across the project.

Tests should pin down several things. A subscribe that throws a RuntimeException surfaces from loadWords as a NullPointerException whose cause is that exception. A subscribe that throws a NullPointerException surfaces as the very same instance. A fatal error propagates unwrapped. The menu and the add-button visibility should follow visible and enabled exactly as before, and each notification should still be shown with its original duration argument.